The splash screen no longer matches the shared helpers it depends on. The weak-handler callback interface, the key-value store accessors and the splash component's injection method now have clearer names. The splash screen should use them so that it compiles again and keeps working as before.

SplashActivity currently implements WeakHandler.MessageListener. About 500 ms after initData, it reads the "agree_policy" flag through MmkvStore.getBoolean2 with a default of false, and it shows the privacy dialog when the flag is not set. It gets its dependencies through the component's generic inject(this). The related screens are moving to WeakHandler.MessageCallback and to the plain MmkvStore getters: LoginActivity uses getString and BaseDataSyncPresenter uses getLong. The numbered accessor names give no hint of what sets them apart. I will rename the calls here rather than keep old aliases around, because two names for one accessor would only invite the mix-ups these renames are meant to remove.

The behaviour has to stay the same. The key stays "agree_policy" and the default stays false, so a fresh install still stops at the privacy dialog, and SDK setup still waits for consent. I still need to check two things. First, that MessageCallback declares the same method that SplashActivity already overrides. Second, that the splash component declares injectSplashActivity for this activity. A test should pin down three things: on first launch the dialog appears; once agreement is stored, the dialog is skipped; and after injection mPresenter is not null.